SuspendWrapperContinuation, like many sibling continuation classes, is tied to one concrete owner type, SuspendWrapper. That means it cannot hold the state of a suspended collect on any other flow. It should accept any kotlinx.coroutines Flow, so the continuation classes share one owner contract and can be reused.

Right now SuspendWrapperContinuation stores its owner as a final SuspendWrapper field and takes a SuspendWrapper in its constructor. The sibling continuations are each pinned the same way, to BranchCollector, ScopedFlowCollector, FlowBuilder, CoroutineStepWrapper, Owner2 or CoroutineOwner. The continuation only needs to call back into collect on its owner. CollectContinuation3 does this with collector.collect(null, this). So the concrete owner type adds coupling and gives nothing in return. I'll change the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I'll keep the field name wrapper so existing readers of the field still compile.

A common interface of our own is the other option. Flow already is that contract, though, so I'll use it rather than add a new type. Before settling on Flow, I still need to check that SuspendWrapper actually implements Flow. Any caller that reads wrapper and relies on SuspendWrapper-only members would then need a cast or a change. A test should build the continuation from a plain Flow and confirm that resuming it drives collect on that flow.